In the APK manager adapter, the position captured for the install and delete click listeners is a local variable named `Index`, with a capital letter as if it were a type. The same pattern appears in other view classes. It should follow normal Java lowerCamelCase naming so the code reads clearly and consistently, with no change in behaviour.

In the adapter's getView, rows are recycled, so each call captures the row's position in a final boxed Integer so the anonymous install and delete listeners can report it to mListener.onInstallClick and onDeleteClick. The variable is called `Index`. The capital letter makes it look like a class or constant, which is misleading in a method that already rebinds listeners on every call. Renaming it to `index` is a pure rename. The captured value, the null check on mListener and the rebinding behaviour stay exactly as they are.

The same `Index` pattern shows up in ScreenView and ComplexGridView, and they get the same rename there. ComplexGridView's generic `arg0`/`arg1` parameter names also become meaningful names. I'm only renaming and not switching to an int, so the boxed type stays. No test beyond compiling is really needed. Clicks should still pass the row position.